WidgetMeasurer reaches straight into the layout's internal optimization field to decide whether to reuse a previous measurement and whether to apply the ratio rounding. This ties the measurer to a private detail of ConstraintLayout. If the optimization level is set or stored through a different path, the measurer can act on a stale or wrong value. The measurer should read the optimization level the same way the rest of the code does, so its behaviour always matches what the layout reports.

Right now the measurer reads `constraintLayout.i` in two places. The first is the early-exit check that keeps a prior measurement: it needs a parent widget, the 256 bit set in the optimization flags, measured sizes that equal the widget's and are smaller than the parent's, a matching baseline, and compatible specs for both axes. The second is the ratio branch, which rounds width or height from `W` only when the bit 1 is not set. Both checks use `j.c` on the raw field. That couples this class to how ConstraintLayout stores its flags, and probably bypasses whatever the getter does.

I'll switch both reads to `constraintLayout.getOptimizationLevel()` and leave the `j.c` tests and the bit values 256 and 1 as they are. That keeps the logic unchanged and lets the layout own its state. Caching the level in a local at the start of the method would also work. But the two reads are in different branches, and a getter call is cheap, so I'll keep each call inline to stay close to the current structure. Before that I still need to check that `getOptimizationLevel()` returns exactly what `i` holds. If it masks or derives the value, behaviour could change. Other places that read `i` directly should probably get the same treatment.

A test should set an optimization level on a layout through its public setter. It should then check two things. With the 256 bit, a child that already fits keeps its measured size and baseline. Without the 1 bit, a ratio child with height 100 and W 1.5 gets width 150, and with width 100 gets height 67.